Every caller of the doodle logging delegate has to go through its `instance` accessor, so `DoodleLogDelegate.instance.monitorLog(...)` is repeated across the container, handler, packet supplier and views. The goal is to call the delegate's methods directly on `DoodleLogDelegate`, with shorter call sites and one shared logger.

Today `DoodleContainer` sets up logging through `DoodleLogDelegate.instance.init(context, logger)` before it builds the `DoodlePacketSupplier` and calls `doodleManager.init`. It then reports the "init" event with the room id and owner through `instance.monitorEvent`. Every other user reaches the single delegate the same way: `convertAction`, `DoodleHandler`, `DoodlePacketSupplier` and `DoodleIdentityContainer`. The `instance` hop adds nothing, because the delegate is effectively process-wide anyway. Making `DoodleLogDelegate` itself the singleton, probably as a Kotlin `object`, removes the indirection. Keeping `instance` and adding forwarding statics would leave two ways to call the same thing, so I'd rather change every call site.

The order matters. `init` must still run before anything that logs, including `DoodlePacketSupplier` and `doodleManager.init`. The comment in `DoodleContainer` states this, and I keep that order. Since the type changes, every remaining `instance` reference must go, including in files I haven't touched yet, or the build fails. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, which still needs a look. A test should check that `init` followed by `monitorEvent` reaches the injected logger, and that calls made before `init` behave as they did before.